Audit records for provider operations do not reliably state which name service and domain a scope refers to. A "file:" scope should be recorded as name service "files" with no domain, and a "nis:" scope as "nis" together with its domain. This matters because audit reviewers need to know which naming repository was changed.

The test class builds a ProviderUtility for a user through the `as` helper. There is no test yet that fixes how a scope string such as "file:/srv/srv" or "nis:/srv/eng.example" becomes the domain and name-service tokens on an audit event. I do not want the test to depend on the real audit library's event classes. So I add a small nested Event class with the same setter shapes, `domain(String)` and `name_service(String)`, that appends what it receives into a string. `setDomainScopeTokens` is probably called reflectively or with an Object target. That needs a check, because it decides whether a stub like this is accepted.

The test should pin down both cases. For a file scope, domain is passed as null and the name service is "files", even though the scope's path is "/srv/srv". For a NIS scope, the domain is the last path part, "eng.example", and the name service is "nis". The test also fixes the order: domain is set before name_service. Nothing else in the file needs to change.